The network callbacks used across many screens have meaningless names, `d5_2` and `i_2`, and the field that holds the owning screen is called `l`. This makes request handling hard to follow and trace. We want these types and the host field to have descriptive names everywhere they are used. Runtime behaviour should not change.

In this listener, the resend-OTP branch enqueues a `new i_2(28, page)` and the set-password branch enqueues a `new d5_2(26, page)`. The same two classes appear with other integers across the admin, charity, change-phone and details screens. The integer seems to select which screen's handling runs. `ApiResponseTask` switches on a kind, casts the callback, and reads the screen from `h.l`. `i_2` is also used as a scroll listener and a refresh listener, not only as an OkHttp callback. Nobody can tell any of this from the names.

I plan to rename `d5_2` to `ScreenNetworkCallback`, `i_2` to `ScreenCallback`, and the field `l` to `host`. The packages stay as they are. Moving the classes would touch more files and risk breaking something, while a rename alone keeps the change mechanical. Every import, constructor call, cast and `.l` access must move together, including files I have not opened yet. I will grep for leftover references. The numeric codes (26, 28 here) must be kept exactly as they are, because changing one would route a response to the wrong branch. A test that checks `ApiResponseTask` casts and reaches `host` for kinds 0 and 1 would catch any mismatch.